The history-playlist click handler in InstallIdsCallback still opens the song list through the old MainPage entry point and passes the browsing page as a PageTracker constant. MainPage's navigation and tracking API is being renamed. This call should use the current playlist-opening method and the ListeningSource browsing-page value, so the history path compiles and tracks like the other playlist paths.

Today, clicking a history playlist records the click with trackPlaylistClick and clears viewModel.headerPositions. It then calls openSongFragment on the MainPage activity with PageTracker.BrowsingPageType.BROWSING_PAGE_HISTORY. The returned SongFragment gets its playlist from getPlaylist. Other click handlers, such as the my-playlist and subscription branches in ListItemClickListener, now call openPlaylistSongs with ListeningSource.BrowsingPage constants. So this call site is the odd one out, and it probably no longer resolves once MainPage drops openSongFragment.

I am making the smallest edit. I change the method name and switch the enum to ListeningSource.BrowsingPage.BROWSING_PAGE_HISTORY. I keep the arguments in the same order: the string ref, true, the page, false. The rest of the flow stays as it is, including attaching the playlist before its songs load. It is still worth checking that openPlaylistSongs returns SongFragment and treats the boolean flags the same way. A test should show that a history-playlist click opens a SongFragment tagged with the history browsing page, with the playlist already set.